The playlist manager's cache-loading path and a few helpers have grown clutter that makes them harder to read. There are single-use temporaries, a dead constructor argument whose only job is a fixed zero byte, a prefix string glued together from literal pieces, and a comment that just repeats the field name. I want these tidied so the code says what it means, with no change in behaviour. Staleness checks, the status values broadcast and stored in preferences, and the returned prefix must all stay exactly as they are.

Right now the cache-loading code copies this.cache.timestamp into a local exitTime, used once in the age calculation. It also copies this.cache into parentCache, used once to build the Playlist. That Playlist constructor takes a byte kind that the class's own comment says is not needed. The manager always passes (byte) 0. None of this carries meaning, so I'll inline both temporaries and drop the byte from the Playlist constructor. The constructor's doc comment loses its mention of the kind.

The staleness logic must not move. Age is still entryTime minus the cache timestamp. It is checked only when maxAgeMilliSec is above zero, and it counts as stale when the age is negative or larger than the max. Reading the field directly instead of through the earlier local is fine only if nothing between the two points changes this.cache. The gap holds only comments and the maxAgeMilliSec check, so that holds. The Playlist constructor change is the part that reaches into the other file. Any other caller of the three-argument form probably needs updating, and I still need to check the project for those before assuming there are none.

getPrefix concatenates constant literals. Replacing them with a single literal must give the same string: "com.valraro.mczaac.Audioplayer_1598319235_8b90a72b7e.PlaylistManager.". The "// field status" comment in setStatus goes, and the assignment stays. A test should pin getPrefix to that exact value. It should also check that a cache entry older than the max age, or dated after entry, still yields STALE and null, and that a valid one yields FRESH.